The Dagger factory that builds ForwardCallViewModel is written against short names whose meaning is unclear: h_2, t_2, w_2 and x_2 for the factory, provider and metadata pieces, and m0_2 for both coroutine dispatchers. Anyone reading or changing the class has to guess what each one is, and the two dispatcher providers look identical. The factory should instead use the real Dagger and kotlinx.coroutines types by their normal names, with the same fields, argument order and behaviour. The sibling factories that share this pattern should read the same way.

Today the factory implements h_2<ForwardCallViewModel> and carries the annotations e_2, w_2 and x_2. w_2 holds the qualifier strings for ApplicationContext, DispatcherIO and DispatcherMain. The class keeps eight fields of type t_2<...>: context, settingsRepository, database, networkClient, configStore, eventBus, ioDispatcher and mainDispatcher. The two dispatcher fields are t_2<m0_2>. The constructor, the static create and the static newInstance all take these in that order, and newInstance passes them straight into the ForwardCallViewModel constructor. Going by the shape and the existing comment, which calls this a Dagger factory whose providers are resolved only in get(), h_2 is the Factory interface, t_2 is Provider, w_2 and x_2 are the qualifier and scope metadata annotations, and m0_2 is CoroutineDispatcher.

The problem is readability, not behaviour. Opaque names hide the class's contract. A reader cannot tell from the types that this is an ordinary Dagger factory, and cannot tell that the m0_2 arguments are coroutine dispatchers without tracing usages. I want the real types, so that dagger.internal.Factory, Provider, QualifierMetadata and ScopeMetadata and kotlinx.coroutines.CoroutineDispatcher appear in the imports and in every signature. The qualifier string array stays exactly as it is. The field names and the order of parameters in the constructor, create and newInstance also stay as they are. Only the types change.

I could leave the short names and add comments explaining each one. I could also wrap them in local aliases. Both add a second layer to keep in sync and still leave the signatures unclear. Naming the library types directly gives signatures that read like any other Hilt factory, and it matches what the sibling factories are getting: AppServicesFactory, ConferenceProfileFactory and NewMessagePresenterFactory get the same renaming. I leave e_2 alone, because its meaning is unclear from this class and I do not want to guess. That can be a separate step once I know what it stands for.

The main hazard is the one the class comment already warns about. ioDispatcher and mainDispatcher share one type, so swapping them anywhere still compiles. Giving them a real type does not change this, because they remain two Provider<CoroutineDispatcher>. So I rewrite each signature as a pure type substitution and keep ioDispatcher before mainDispatcher in the constructor, create and newInstance. The comment still says "Both dispatchers are m0_2". Its warning still holds, but the wording now names a type the class no longer uses, so it probably wants a small touch-up.

Outside this class, the ForwardCallViewModel constructor has to accept CoroutineDispatcher for both dispatcher parameters, and I still need to check that. Whatever generated component calls create must pass Provider instances of the new types. Anything that still imports f20.h_2, f20.t_2 or o40.m0_2 for this factory needs updating too. Since the sibling factories change in the same sweep, the shared component code probably needs a look as a whole rather than file by file.

For tests, the first requirement is that the project compiles with the new types throughout. Beyond that, I want a test that builds the factory through create using distinct marker dispatchers for IO and main. It should call get(), or newInstance directly, and assert that the resulting view model received the IO dispatcher and the main dispatcher in the right slots. That is the one mistake the compiler cannot catch. It should also check that no provider is called before get() runs, as the class comment promises.